The codebase has a number of misspelled identifiers that make it harder to read and search. In the login screen, the "remember me" checkbox field is called remerUser and the login-type string is called loing_type. Other files have similar typos: a parameter named equest, a local named holde, an adapter class ending in Adatper, and a method called setInfinateAdapter. I would like these spelled correctly so the names say what they mean, with no change to how anything behaves.

In LoginActivity, the CheckBox bound through @ViewInject to R.id.checkBoxLogin is stored in a field named remerUser. That field is read in several places. One is when saved credentials are restored, if "checkboxBoolean" is set. Another is when isChecked() decides whether to write the username and password. A third is when it is passed to onclickMember before querylogin. A separate string field, loing_type, which starts empty, is checked in the back-key handler against "exit" to choose whether to start FragmentTabActivity2. Both names are plain misspellings. I want them to read rememberUser and login_type.

This is a rename only. Both fields are private, so every reference lives in this class, and I need to update each use together. The @ViewInject annotation binds by resource id, so the field name does not affect injection. I am leaving the local CheckBoxLogin alone, and also the SharedPreferences keys "checkboxBoolean", "uname" and "upswd". Changing those keys would drop values users have already saved.

The same cleanup reaches other files. The equest parameters in onResponseDataError become request. The holde local in CartoonDetailsActivity's getView becomes holder. MyLoopViewPagerAdatper becomes MyLoopViewPagerAdapter in HomeFragment. InfiniteLoopViewPager.setInfinateAdapter is public, so renaming it to setInfiniteAdapter means updating its caller in HomeFragment at the same time, and I should search the project for any other callers. Nothing here should change behaviour. A clean compile is the main check. A quick manual pass should confirm three things: remembered credentials still load with the checkbox ticked, the back key still routes correctly when login_type is "exit", and the home banner pager still works.